The static field on TankGame that holds the game's screen is called `messageBox`. Tests use it to read `dialog`, `options` and `isShown()`, so it is clearly the whole canvas, not just a message box. The misleading name should go, so readers stop assuming the field is only a popup, without changing behaviour.

Across the tests, `TankGame.messageBox` is how everything reaches the current dialog. The tests read its `dialog.options`, compare `dialog` against `CampaignScreen.activeDialog`, call `isShown()` to wait for the canvas, and call `closeDialog()`. Alongside that they check the static `GameScreen.mode` and constants like `GameScreen.YES_NO`. So the object is probably the GameScreen instance itself, and the name is the only problem. I want to rename the field to `gameScreen` in TankGame and update every use.

I could keep `messageBox` as a second reference to the same object, but then there would be two names for one thing and the confusion would remain. A clean rename is simpler. Besides PaymentTest, the hint-closing loop and the retry-SMS check, the same swap is needed in CampaignScreenTest, SlipsTest, ShopTest and probably the main code. Nothing here should change behaviour. The existing assertions on dialog options and modes should keep holding unchanged, and a compile of the whole project will catch any use I miss.